Tapping share on a timeline report that has a comment and a known report type does nothing: no share sheet opens. Only plain updates can be shared. Commented reports should also be shareable, and the shared text should include the report type name and the comment.

In the share handler, the code builds a link from the source update id and looks up the update type in reportTypesCodeList. It calls Utility.shareContentsfromTimeLineFragment only when the comment is blank or the type code is not found (indexOf is -1). For every other event the branch is skipped and nothing is shared. The comment above the check even describes this as intended, so it needs rewording too.

I'll add an else branch that shares the same text but puts reportTypesList.get(indexOf) followed by " @" and the comment right after the username. I'm not building one string with an optional middle part, because the two clear branches read better. The else branch only runs when indexOf is not -1, so the lookup index is valid. That assumes reportTypesList lines up with reportTypesCodeList, which is probably true. A test should check the exact text for an event with a comment and type 2: "Traffic jam @near gate" comes before the update text, time and link, and ".0" is stripped from the id.